The JSON adapters do not compile. In classes such as CoverJsonAdapter, the fromJson and toJson methods call reader and writer operations that can throw IOException, and the method signatures do not declare it. The adapters need to compile, and I/O failures during serialization need to reach callers instead of being silenced. Behaviour should stay the same otherwise.

In CoverJsonAdapter, fromJson calls reader.beginObject() and reads each field, and the typed toJson writes the Cover's members through JsonWriter. The bridging toJson(JsonWriter, Object) casts the value to Cover and delegates to the typed overload. None of these methods declares IOException, even though the reader and writer calls probably throw it. Javac rejects this as an unreported checked exception. The same gap appears across the other generated adapters, including AbResultJsonAdapter, CpBrandJsonAdapter and OAIDCpBeanJsonAdapter.

One alternative is to catch IOException inside each method and wrap or swallow it. That would hide real stream failures from callers and would differ from how JsonAdapter is probably meant to be used. Instead, I'll add a throws IOException clause to fromJson and both toJson overloads, and import java.io.IOException. An override can only declare the exception if the base JsonAdapter methods also allow it, so that still needs a check. The non-null checks and the field handling stay the same. A test should round-trip a Cover through the adapter and confirm that a failing reader or writer surfaces an IOException.